The helpers that fetch a single config value by key all call the same queryOneConfigByKey endpoint. That covers the commerce WeChat id, the WeChat share URL and the generic getAppConfigByKey variants. Their local names mislead anyone reading them. The fetched config text is called `resultVersion`, as if it were a version check, and the decoded value is called `gson`, as if it were the Gson instance. I want these helpers to read clearly as "fetch a config value, then parse it", with behaviour left exactly as it is today.

Each of these helpers follows the same pattern. It opens a `scopeNetLife` block and awaits a `Get<String>` against "/djsoul-user/djsConfigList/queryOneConfigByKey" with a `key` param. It converts the result to a string on `Dispatchers.IO` as `newResult`. It builds a `TypeToken` type and tries `GsonUtils.fromJson` on that string. On success the block-taking helpers hand the value to the caller's `block`. The comment in the catch branch says that when parsing fails, the raw string is returned instead. `getCommerceWechat` and `getWechatShareUrl` hardcode their keys and use `TypeToken<String>`, so a JSON string literal gets unwrapped. The reified `getAppConfigByKey` overloads on `ViewModel` and `LifecycleOwner` take the key and the target type from the caller.

The problem is only with the names. `resultVersion` looks copied from a version-check request and tells a reader nothing about what comes back, which is the config value for the given key. `gson` holds the decoded result, not a Gson object, and that is confusing in a function that also calls `GsonUtils`. Someone skimming could easily think the code passes a serializer into `block`. I'm renaming the fetched value to `configValue` and the decoded one to `parsed`. I'm doing this in all five places, including the `MutableSharedFlow<ResultState<T>>` overload, so the whole family reads the same way.

The duplication suggests a more ambitious fix: pull the fetch-and-parse sequence into one shared function and have each helper delegate to it. I'm not doing that here. The overloads differ in small ways. Some log `newResult` with `Timber.e` and two do not. Their catch bodies also differ, and one reports through a state flow instead of a callback. Merging them would risk changing what callers see on failure. A rename keeps behaviour identical and keeps the change easy to review. Consolidation can come later as its own change. The same kind of naming tidy-up is being applied in the header interceptor and the request helpers alongside this, and I'm keeping this file consistent with that scope.

There are a few things I need to check. The `getAppConfigByKey` functions are `inline` with `reified T` and a `crossinline block`. Their bodies are copied into call sites, but local variable names inside an inline body are not part of any signature, so callers need no changes. I need to make sure neither new name shadows anything already in scope inside `scopeNetLife`. I also need to check that nothing later in the try or catch bodies still refers to the old names. That matters most in the catch branches, which I should read in full before finishing. `newResult` and `type` stay as they are.

Nothing outside these functions should need to change. The public names, parameters and endpoint path all stay the same. The log text "newResult" is unchanged, so anyone grepping logs is unaffected.

Tests should pin down that behaviour is preserved rather than check the rename itself. For the string helpers, a body that is a JSON string literal should reach `block` unwrapped. A body that fails to parse should follow whatever fallback the catch branch implements today. For the reified overload, a JSON object body should arrive as the expected `T`. If those tests pass both before and after, the rename is sound.